Liking a letter on its detail screen is not covered by any test, so we can't tell whether a like or an unlike actually reaches the server. The test suite should show that tapping the like button records a like for the signed-in reader, and that tapping it again removes the like.

The existing detail-screen test only opens a letter and waits for its content text to show "Dear reader". Nothing exercises the like button. I want a test that goes through the server, not just the on-screen text. Lou sends an open letter and Rita signs in and opens it. After Rita taps likeButton, the test waits until likeMessage reads "Rita likes this". A second tap should unlike. Because the message after unliking is less certain, the test waits until the button is enabled again, on the assumption that the button is disabled while a request is in flight. That assumption needs checking in the activity.

The UI alone can't prove a round trip, so a small helper, likeCount, fetches the letter from the test server with OkHttp and reads like_count from the JSON. The test asserts 1 after the like and 0 after the unlike. That field name and the endpoint path are guesses I still need to confirm against the server code. Before the first tap, the test waits until detail.letter is non-null, so the click doesn't race the load. It also needs imports for IOException, OkHttp's client, request and response types, and Gson's JsonParser.